The local default tab page presenters still write page data through the base class's old `engine` field, so they are out of step with the rest of the tab-page code. The loading presenter should set its default and fallback pages through the base class's current engine member, keeping behaviour unchanged.

LoadingTabPagePresenter extends LocalDefaultTabPage and builds a PageInfoModel in both branches of its default-page setup. One branch sets a list of card models. The other wraps a single card in Collections.singletonList, which stays immutable. Each branch then calls `engine.setData(pageInfo)`. The engine member in LocalDefaultTabPage is probably being renamed to `mEngine` to fit the member-prefix convention. If so, any subclass still using `engine` fails to compile. I switch both call sites to `mEngine`. I leave the page contents, the log call and the AppMethodBeat marker alone.

DefaultTabPagePresenter changes along with this one. It gets the same rename and replaces DefaultPageProcessor.getNoNetworkPage with PageModelFactory.createNoNetworkPage. I still need to check whether other LocalDefaultTabPage subclasses or anything outside them touch `engine`. A compile of the module is the real check. A test should confirm that both branches still hand their page to the engine, and that the singleton-card branch is never mutated later.